PreHandlerExceptionHandler is meant to act as a coroutine exception handler, but its handling method has an unclear name and signature. As a result it does not properly implement CoroutineExceptionHandler's contract, and exceptions may never reach it. It should override the real handleException method so that uncaught coroutine exceptions are forwarded on API 26 and 27 as intended.

Today PreHandlerExceptionHandler extends AbstractCoroutineContextElement and already imports CoroutineExceptionHandler. Its only handling method, though, is `F(Throwable)`, an unclear name that takes just the exception. CoroutineExceptionHandler declares `handleException(CoroutineContext, Throwable)`, so `F` does not match the interface method and the coroutine machinery probably never calls it. The body stays as it is: on SDK 26 and 27 it forwards the exception to the thread's uncaught-exception pre-handler, using the cached `_preHandler` and reflection.

The fix is to rename the method to `handleException` and give it the `CoroutineContext` parameter, importing `CoroutineContext`. The context goes unused, since forwarding does not need it. I keep the reflection exceptions in the throws clause. ImageLoaderErrorHandler is moving to the same interface method, so the handlers stay consistent. A test should launch a failing coroutine with this handler installed and check that it is called. On API 26 and 27 the exception should reach the pre-handler, and outside that range it should not.